The session history list misbehaves in a few ways. If the server answers a page request without data, for example because the user logged out meanwhile, the refresh spinner never stops and later loads are ignored. Deleting a session can remove the wrong row if the list changed while the delete was in flight. A delete that finishes after the user leaves the list shows no confirmation. Coming back to the list from the back stack loads a later page into an empty list. The list should stay consistent in all these cases.

In the `loadData` callback, the success branch handles a non-null result and then clears `isLoading`. When the data is null, nothing happens at all. The refresh and load-more indicators keep spinning, and `isLoading` stays true, so every later refresh is blocked by the guard. The failure path already puts the list back into an idle state. So I plan to route the null-data case through `onFailure(null, null, null)` rather than repeat that reset logic, which keeps a single cleanup path.

The delete handler captures `position` when the popup opens. It then calls `removeItem(position)` whenever the response arrives. If a refresh or load-more changes the list in between, that index can point at another session. The request already takes `sess.id`, so on response I will search the adapter for the row with that id and remove only that one. If the row is gone, I remove nothing. This is simpler than blocking refreshes while a delete is pending. Both toasts currently use `activity`, which is null once the fragment is detached, so the confirmation is lost. `requireContext()` would throw in that case. The long-pressed row's `view.context` still exists, so I will use that for both toasts.

`isFirstEnter` stops the automatic refresh from running again when the view is recreated. However, the view setup still calls `loadData()` into a fresh, empty adapter using whatever `mNextPage` was left from before. I will reset `mNextPage` to 0 right there, and fix the comment on `isFirstEnter` to match.

A test should check two things. First, after logout, an auto-refresh ends in `RefreshState.None` with `isLoading` false. Second, a delete confirmed after the fragment is removed still shows the "completed" toast.